When a roaming package is opened whose id the details response no longer contains (for example, a package that has just been withdrawn), the service detail screen stays in its loading state forever. The user should see the usual fullscreen error page instead. A related problem: an API error during the very first load becomes a snackbar over a screen that has no content, when it should also be the fullscreen error. Finally, after a successful operation that opens a result screen, the blocking progress dialog should not be left up.

Today `onServiceClicked` looks the id up in the cached `services` list and silently returns when nothing matches. Its own comment admits that this changes no state, so whatever loading flag `getDetail` raised stays on. The first load has no other path that clears it, so the screen shows an endless loader. A withdrawn package is enough to hit this: the details request succeeds, but the list simply does not contain the id the screen was opened with.

The natural fix is to treat the missing id as a failed load. `handleFailedState` already clears the loading flags and picks the right presentation, so I want the missing-id path to return through it with a `NoSuchElementException` carrying the id. That exception is neither `InsufficientFundsForServiceException` nor `ApiError`, so it reaches the `else` branch and shows the fullscreen error. That is the outcome I want. I prefer this to adding a separate "clear loading" call, because it keeps one exit for load failures.

Reloads need the same care. `handleGetDetailSuccess` currently reselects `currentScrollInfo.id` whenever it is non-null. If that id disappeared from the fresh list, the reselection would now end in the error page, even though the id the screen was opened with might still be valid. So I keep the current selection only if its id is present in the new `services`. Otherwise the code falls through to the existing fallback to the opening id. The comment there should say "still in the fresh list" instead of "still set". If the opening id is gone too, the fallback probably also goes through `onServiceClicked`, which now ends in the error instead of a hang.

The `ApiError` branch also needs a look. It always shows a snackbar, which makes sense over loaded content but not when `lceState` is still `LCEState.Loading`, because then there is nothing underneath it. In that case I route it to `showFullscreenError`. Separately, in `handleSuccessServiceOperation` the blocking loader raised for the operation relies on the reload's `onServiceClicked` to clear it. The branch that opens the result screen does no reload, so I clear `isBlockingProgressDialogVisible` there before emitting the effect. I also update the comment at the point where the blocking flag is set.

For a test, I want an end-to-end scenario. The package is marked withdrawn and the user opens it from the roaming list. The test should assert that the fullscreen error text appears while still on the service detail screen. It should also check that the details request itself returned 200, which proves the error comes from the missing id and not from a failing request. The withdrawn set must be cleared after each test so that it does not leak into other tests.